This components file no longer compiles against the project's updated runtime and callback types. Its `Composer` import points at a package the rest of the code has moved away from. Several places also hand `Action`/`Mapper`-style callbacks to lambda and saver classes that now expect the newer function interface types. The file needs to build again and its dialogs need to behave exactly as before.

Right now the file imports `runtime.Composer`, while the sibling files use `n0.Composer`. Those files include the chat components and the new restart scope for `ConfirmCancelDialog`, which calls `AppComponentsKt.ConfirmCancelDialog` with an `(n0.Composer)` cast. If the signatures here keep the old type, that call won't resolve, so I'm switching the import. The other `runtime.*` helpers, such as `ComposerCompanion` and `ComposerHelpers`, stay as they are. There are also three constructor calls that pass the caller's callbacks straight into classes whose parameters now appear to be the `f6` function interfaces. `ContentLambda` and `ComposableDispatcher` inside the alert dialog get `onConfirm`/`onDismiss` as `f6.a_2`. `ConfigSaver` in the remembered confirm block gets `onConfirm` as `f6.c_2`, probably a one-argument callback, since it also takes the text state.

I could change the public parameter types of these composables instead of casting. But that would ripple into every caller, and the chat components file already follows the cast-at-call-site pattern. I'll match it. The casts only hold if the runtime objects really implement those interfaces, and that still needs a check. A wrong cast would only fail when the dialog is shown, not at compile time. A test should open each dialog and press confirm and dismiss, checking that the original callbacks fire. It should also check that whitespace-only text still leaves confirm disabled.